The UART request builder class and its members have meaningless one-letter names (y0_2, d, g, C, H and others), so callers such as OtaStartTask can't tell which request they send. Give the class and its members descriptive names so the protocol code reads clearly.

OtaStartTask calls y0_2.d(0) when it starts and y0_2.d(total) once a 50 or 53 reply comes back. The builder's comment shows that d builds the monitor-interval request: command 0x30 with the interval as 16 bits, big-endian, where 0 stops the stream and the reply is 0x31. The name says none of that. The other members have the same problem: g writes a register value, and the char arrays C, D, E, F and H are fixed request templates.

I'm renaming the class to UartRequests, d to monitorInterval, g to writeRegister, and giving each template a name from its comment (LIST_RECORDS, FORMAT_FILE_SYSTEM and so on). I'm keeping one static holder rather than splitting it up, so every caller changes only by name. The imports and call sites in StatusQueryTask, ClockSyncTask, the fragments, timers and MainActivity all need the same rename. Packet bytes must not change, so a test should check that the monitorInterval and writeRegister output matches what the old methods produced.